The helper that validates and normalizes app package names for the VPN bypass list is called DnsHelpers, and its regex is called HOSTNAME_PATTERN. Neither name fits what the code does. It checks Android package names and filters the list of apps that skip the tunnel. It has nothing to do with DNS or hostnames. Anyone reading BypassApps, the tun builder, or the config parser gets the wrong idea about what is being checked. Please rename the object and the pattern so the names describe package-name handling. Validation behaviour must not change.

BypassApps decodes, encodes, toggles and computes the effective list of bypassed packages. Every step goes through DnsHelpers.filterPackages. That function trims each entry, drops the caller's own package, matches the rest against HOSTNAME_PATTERN, sorts them into a TreeSet and keeps the first 1000. toggle also checks a single name directly against HOSTNAME_PATTERN, with a length of at most 255. The regex requires at least one dot, each label starting with a letter, and no hyphens. That is a package-name rule, not a hostname rule: real hostnames allow hyphens. So the object and constant names mislead readers, and they could tempt someone to "fix" the regex toward DNS rules.

I'll rename the object to PackageNames and the pattern to PACKAGE_NAME_PATTERN. I'll leave the regex text, the trimming, the TreeSet ordering and the 1000 cap exactly as they are. One alternative is to move only filterPackages into a new object and leave DnsHelpers in place. But the object is the shared holder that callers already import, so renaming it keeps one home and one import per caller. isWhitelisted also lives there. It takes a host, which does not strictly fit the new name, but I won't move it as part of this rename.

Every reference has to follow the rename. That covers the imports and calls in BypassApps, TunFactory's disallowed-application list, XrayTunnelController's sanitizing of bypass, TunnelConfigParser's use through INSTANCE, and ConnectRetryContinuation's owner field and constructor. I'll also correct the stale parser comment that mentions findMatchingPackages. There should be no behaviour change. Existing tests should pass with only the renamed references. A test should pin down that hyphenated names are rejected, that the self package is excluded, that the output is sorted, and that encode and decode round-trip.